Our account code hand-writes its own SQL for the users and business_profile tables. Every column is listed, bound and read by position, so the mapping lives in two places and can drift from the mapping the rest of the database code uses. Storing a signed-in user again replaces the whole row instead of updating it. The profile read also runs through a second route that differs from the audit DAO's lookup. I want these reads and writes to use the same persistence path as the rest of the data layer. The pull's business and warehouse writes should go through that same path too.

Right now AccountDao does everything by hand. insertTenant prepares an INSERT OR REPLACE into users with seven columns, hard-codes active to 1 and binds the other six values. findBusinessProfile selects fifteen named columns from business_profile with LIMIT 1 and builds a BusinessProfile by position. It needs a private textOrNull helper for phone and address. insertBusinessProfile binds the same fifteen columns and maps nulls to bindNull. In the other direction, Converters.getCurrent just calls AccountDao(db).findBusinessProfile(), so the audit DAO's profile lookup really depends on this hand-written query.

This matters for two reasons. First, the column lists and positions repeat what the generated adapters already know. Adding or reordering a field means editing every statement, and nothing will flag a missed one. Second, INSERT OR REPLACE deletes the existing row and inserts a new one. Any column not in the list falls back to its default, and anything hanging off that row probably sees a delete. The caller wants an upsert that updates the stored user in place, and the adapters can already do that.

For the user I will build a UserRecord from the TenantEntity with active set to true and pass it to Animator's upsert. That call uses the insert adapter MultiTableInsertAdapter(6) and the update adapter EntityUpdateAdapter(16), the same pairing that Converters.save uses for the profile with 5 and 15. The third argument, 13, is unclear to me. I will take it from how the other upserts call Animator rather than guess at its meaning. insertBusinessProfile becomes a single MultiTableInsertAdapter(5).insert inside the same write transaction.

The read has to switch direction. findBusinessProfile will delegate to db.auditDao().getCurrent(). That means getCurrent must stop calling AccountDao, or the two will recurse into each other forever. So getCurrent will read through LocalDataReader(this, null, 0) on a read connection and cast the result to BusinessProfile?. latest() keeps calling findBusinessProfile, so sign-in still gets the profile or null. With the raw statements gone, the SQLiteStatement import and textOrNull can go too.

The pull has the same problem. PulledRowsDao.upsertBusiness and upsertWarehouse push rows through the generic serializer-based upsertRows. Meanwhile the audit DAO already has an upsert for the profile and can have one for warehouses. I will make businessDao() return auditDao() and add Converters.upsertWarehouse, which forwards to upsert. Then I will drop both methods from PulledRowsDao. Callers of businessDao() that expect getBusiness, upsertBusiness and upsertWarehouse should resolve to the Converters extensions. I still need to check that no call site used any other PulledRowsDao member through businessDao(). catalogDao() and the others stay on PulledRowsDao.

Tests should pin down several things:
- Inserting a tenant twice with the same id leaves one users row holding the second call's email, role and updatedAt, with active true.
- The profile read returns null on an empty database.
- A profile inserted with null phone and address comes back with those nulls and all other fields unchanged, including currencyDigits, businessType, the tax flags and syncVersion.
- latest() matches findBusinessProfile().
- A profile read through AccountDao equals one read through the audit DAO, which would also catch a recursion.
- A warehouse upserted through businessDao() is stored and updated on a second call.